In the match question chat list, voice playback and in-place row updates act on the wrong row once the list has a header view. The play animation, the time countdown and the hidden talk bubbles can show up on the neighbouring item, and an item near the screen edge may be treated as visible when it is not. Also, if a voice clip's source fails to load, the failure is only logged: the speaker icon keeps animating and the item stays in a "playing" state with a broken player left behind. Row updates should land on the tapped item, and a failed clip should leave the UI idle.

Right now the adapter works out which on-screen row belongs to a data index by comparing that index with getFirstVisiblePosition and getLastVisiblePosition of the refreshable ListView. It then reads the child at index minus the first visible position. The ListView counts header views in those positions, but the adapter position does not. With one header, every lookup is off by one. It picks up the row above the one meant, and the visibility check is shifted too. The comment near the first site says as much: it assumes position 12 maps to child 2 when first visible is 10, and that is only true without headers.

The fix is to take getHeaderViewsCount into account the same way everywhere. isItemShow already exists and is used in the timer update path, but the bubble-hiding path repeats the range comparison inline. I'll have isItemShow add the header count to the position before the comparison, and have the inline site call isItemShow instead of doing its own check. That way the bound logic lives in one place. Both getChildAt calls still have to add the header count themselves, since they compute a child index and not a range. I could pass the already-shifted value around instead, but callers deal in data indices, and the timer runnable captures position as a data index. Adding the shift at the point of use keeps the meaning of position the same. I'll rewrite the comment to describe the header-aware mapping with a matching example.

The second problem is in startVoice. When setDataSource or prepare throws, the catch block only prints the stack trace. The player stays allocated, the caller goes on to startAnim unconditionally, and the icon animates forever. In the catch block I'll release the player, set it to null, and call stopVoice so the playing state resets. Then the caller starts the animation only if player is non-null. That relies on startVoice leaving player non-null on success, which it should, since it creates the player before the try. I still need to check that stopVoice copes with a null player. The stopVoice call comes after the player is nulled, and if it dereferences player unguarded, it would throw inside the catch. I also need to confirm that player is actually assigned before anything in the try can throw. Otherwise release in the catch would hit null.

Edge cases: with no header, getHeaderViewsCount returns 0 and the behaviour is unchanged. A list with footers is not affected, because footers come after the data. The last-visible bound stays inclusive.

Tests should cover a list with one header view. Tapping a voice item should animate and count down on that same row, and hiding the talk bubble should hide it on the tapped row. isItemShow should return false for an item just past the visible range. A bad data source should leave player null, with no running animation and no stuck playing state.